The friend list screen, a profile's friends grouped by category such as followers, does not build right now. The code that loads a category page does not agree with the internal view model it works for or with the network result types it reads. Because of that, nobody can open a profile's friends list and page through it. I want this loading path to compile and run again. Opening a profile's followers should show the right items and total, and should report that there are no more pages when the list is complete.

The suspend loader takes a FriendListViewModel, runs the category page request (and on refresh a profile request) and checks that the requestId is still current. It then updates the FriendCategoryUiState through a compareAndSet loop. The loader is public, but FriendListViewModel is internal, so its signature exposes a type with narrower visibility. FriendCategoryLoader and LoadFriendsLambda have the same problem. The loader also names NetworkResult and SuccessResponse with no type arguments, which Kotlin rejects because both are generic. It reads error.code and error.category, which are probably not the failure's property names. The view model elsewhere points toward httpStatus and kind. The unexpectedBranch call cannot infer its type parameter when nothing uses its result.

The plan is to make the loader internal, together with FriendCategoryLoader and LoadFriendsLambda, rather than make the view model public. The view model is meant to stay module-private. I will use star projections for the result casts, because the payload is already cast to Profile or FriendCategoryPage right after. I will switch to httpStatus and kind, and give unexpectedBranch an explicit Unit. The auth rule stays as it is: AUTH_REQUIRED or a 401 still means login is required and clears the loaded pages and items. Other errors still keep the current items. A result from a stale requestId is still dropped.

In the view model, loadMoreError is probably nullable rather than a Boolean, so the append guard needs a null check. The lambda handed to startCoroutineDefault needs a cast, and a deprecation-error suppression probably has to go on that file. A test should build the view model with profileLink "alice" and categoryKey "followers" and wait until the status leaves LOADING. It should then check that the status is CONTENT, the total is 2, the items are bob then chen, and hasMore is false.